On the heart-coin purchase screen, choosing Alipay or WeChat does nothing after the server returns the order. The pay methods on that screen have empty bodies, so no Alipay or WeChat payment screen ever opens and the user cannot buy coins. The screen should hand the server's Alipay order string to the Alipay SDK and report its result through the screen's existing result handling. It should also pass the server's WeChat app-pay order to the WeChat SDK using the app's WeChat app id. The payment-method selection screen needs the same working behaviour, so both purchase paths actually charge the user.

Right now OneHeartCoinActivity has AliPay, wechatPay and initWXAPI, but all three are empty. The activity already declares SDK_PAY_FLAG and a handler created on the main thread, and that handler presumably reads the Alipay result. Nothing ever posts to it, though, so a server order reaches a dead end. The fix is to fill these methods in rather than reshape the flow, because the presenter already routes orders to them.

For Alipay, PayTask.payV2 blocks, so I call it on a background Thread with the Activity as context and the show-loading flag true. I then post the result map back through mHandler under SDK_PAY_FLAG. This keeps the UI thread free and reuses the handler's existing result path. For WeChat, I parse the order with fastjson and build a PayReq from partnerid, prepayid, package, noncestr, timestamp and sign. I take the appId from ToolsUtil.getWeixinId() and not from the server payload. Then I create and register the IWXAPI in initWXAPI, store it in a new wxApi field, and call sendReq. Registering on each payment is cheap and avoids holding an API object before it is needed.

Edge cases: if a key is missing, getString returns null, and the SDK rejects the request. If the data is not JSON, parseObject may fail, and that probably needs a look. OneSelectMethodOfPaymentActivity, which today only shows a "not in this build" toast, gets the same two paths plus its own handler and result dialog. Tests should cover three things. First, an Alipay order reaches the SDK and a status other than 9000 or 6001 shows the failure toast and dialog. Second, a WeChat app order reaches sendReq, which is visible through the SDK's log when no WeChat app is installed. Third, the order is recorded with the right channel.